The date-formatting helper in the news list adapter is named `date_db2human`. That mixes snake_case with a digit abbreviation and clashes with Java naming conventions used elsewhere. It should get a conventional camelCase name that reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

`NewsAdapter` has a public method `date_db2human` that converts a date from the DB's English format to the human-readable Italian one. `getView` calls it when filling `txtData`. The name is the only problem here. Underscores and "2" for "to" stand out against the camelCase used around it. Other classes are getting the same treatment in this pass: `WWWAuth`, `insApps`, `pckgInfo` and the `Image` parameter are all being renamed. I'll rename it to `dateDbToHuman` and leave the body and the null/empty guard as they are.

The method is public, so callers outside this class would break. I need to search the project for any other reference to `date_db2human` and update it in the same change. A shorter name such as `formatDate` would lose the direction of the conversion, so I'm keeping both ends, DB and human, in the name. No behaviour changes, so a compile check plus an existing date-formatting test, if there is one, should be enough.